The public methods on MomentsAPI are named in ways that do not match what they do. The method that returns the timeline is called fetchMomentsOfType. The one that returns the install id is fetchMoments. The share-info list comes from fetchNearbyMoments. Two different operations share the name shareMoment, and authorizeMoment actually leaves a moment. Every caller, and every test, reads as if it does something else. I want each method named for what it returns or does, and all callers and tests updated so they still compile and read correctly.

Today the Javadoc on each MomentsAPI method is accurate, but the names are not. fetchMomentsOfType posts a TimelineLazyListTask. fetchContactItemsOfType posts a GroupsLazyListTask. fetchNearbyMoments posts a ShareInfoLazyListTask. fetchMoments posts an InstallIdTask. fetchMomentForAccount posts a GetParticipantStateTask. createMoment fetches the next page of share contact items. Among the joining methods, shareMoment(KKMoment) authorizes, shareMoment(KKTeltetro, Location) sends a request, and authorizeMoment leaves the moment. Anyone reading a call site like KnockSubscriber.onReady has to go check the documentation to learn that it is fetching the install id.

I could fix this by rewording the Javadoc or by adding new methods alongside the old ones. Neither removes the misleading names, and keeping two names for one task just invites more confusion. A straight rename is safer. The bodies keep posting exactly the same tasks, so behaviour does not change. The tricky case is that names move between methods: authorizeMoment currently means leave and will mean authorize. A caller that is missed would therefore still compile and silently do the opposite. Because of that I have to update every call site of the old authorizeMoment and both shareMoment overloads, not rely on the compiler. The other renames cover HistoryDataProvider, MultiSelector, KnockSubscriber, NsdDiscoveryManager, BleScanCallback and the tests, and probably other places too.

In MomentListsTest the only change is the names. The tests should still pin down the same behaviour. fetchTimeline returns the newest moment first and pages until exhausted. fetchGroups returns the titled group. fetchShareInfo returns two items on the first page. fetchInstallId returns the same "install-" prefixed string on repeated calls.